The chat-room gift message provider no longer builds alongside the other room message renderers. It calls size, span and Glide helpers by short, unclear names that do not match the public APIs of the utilcode and Glide libraries. It imports the message listener from a bare package, and it calls listener methods that the interface probably no longer offers under those names. The gift line ("A 赠送 B gift [icon] xN") should render and respond to name taps exactly as it does now, but built against the real library calls and the current listener interface.

This provider builds a spanned line: the sender name, then " 赠送 ", the receiver name, the gift name, the gift icon and " xN". The two names are clickable, and the gift text and the count are colored #FFFFE270. The icon size is a lazy square pair from a call to w0_2.b(20f). The span chain uses .a, .G, .c and .p, but the bitmap branch already calls appendImage. The Glide RequestListener overrides take a p_2<Bitmap> target. What these short names mean is unclear, and they do not resolve against the libraries the project compiles with. The listener comes from a bare listener package, and the code calls onUserClick and isSuperAdmin on it.

The other room renderers have the same problem, so I am aligning all of them on the real APIs. The gift adapter and the image and text providers move to SizeUtils.dp2px, to SpanUtils.with/append/setClickSpan/setForegroundColor/appendImage/create, and to the Glide builder names placeholder and error. The image and text providers also take MessageItemListener from com.valvavia.sly.android.listener and call onAvatarClick and shouldIgnoreUser. Here the mapping follows from the call shapes. Each short call turns into the library method whose arguments fit it: a text call becomes append, a color call becomes setForegroundColor, a drawable-resource call becomes appendImage, and the final build call becomes create. I could keep thin local aliases with the old short names, but that would hide the library contract and leave this file different from its siblings. Plain library calls are clearer.

The behavior has to stay put. The size is still 20 dp for both dimensions, computed once. The userIdA > 0 and userIdB > 0 guards still keep a missing id, which is 0 or below, from firing a click. The placeholder drawable still fills the icon slot when iconBitmap is null, with the same alignment argument 2, so the layout does not shift. The colors stay the same, and nothing is applied to the TextView until create. Inside onLoadFailed and onResourceReady, only the parameter type changes to Target<Bitmap>. The posted bind and the return values stay as they are. Importing Target might clash with some other Target in this file, so I will check the imports compile cleanly.

The listener rename needs care. Name taps now go to onAvatarClick, and that matches what the image and text providers do for avatar taps. So the listener probably handles both through one entry point, but I still need to check how the fragment or activity that implements MessageItemListener handles it. The highlight check changes from isSuperAdmin to shouldIgnoreUser, the same as in the sibling providers, where it drives the "超管" label. That name reads differently from "super admin", so I will look at the interface and its implementation to confirm it still answers the same question. The status == 1 branch stays the same either way.

Every implementer of MessageItemListener has to compile against the new package and method names. The gift adapter, which has its own giftSize of 27 dp, and the text and image providers change together with this file. Any other code that imports the old listener package or calls the old short helper names needs a search before this is done.

For tests, I want a rendering check on the gift line. It should produce the exact text "$senderName 赠送 $receiverName $giftName " (two spaces before 赠送 and a trailing space), then an image span, then " x$giftNum". The gift name and the count spans should carry #FFFFE270, and the placeholder should be used when there is no bitmap. A click test should confirm that tapping a name with a positive id calls onAvatarClick with that id, and that an id of 0 calls nothing. The highlight test should cover status 1 and the callback returning true.